The factory that builds `ThumbnailService` still expects a `ThumbnailPlaylistParser` for its HLS image-playlist dependency. The rest of the thumbnail wiring now produces an `ImageMediaPlaylistParser` for that role; `ImageTimeProvider` is a `Factory<ImageMediaPlaylistParser>`. Because the types differ, the dependency graph cannot hand the provided parser to the thumbnail service, and that breaks the build or injection of thumbnail support for a source.

The factory should accept and pass on the image media playlist parser, so that thumbnail service creation lines up with the parser the graph actually supplies. The factory's other dependencies and their order should stay as they are.

Right now the factory holds fifteen providers and lists them in three signatures: the constructor, `createFactory`, and the static `create`. The twelfth dependency, `impThumbnailParserProvider`, is typed as `Provider<ThumbnailPlaylistParser>`, and its import comes from `com.bitmovin.player.core.image`. In `create` the parameter `impThumbnailParser` is also a `ThumbnailPlaylistParser`, and it goes straight into the `ThumbnailService` constructor.

The parser that the image package provides is an `ImageMediaPlaylistParser`. `ImageTimeProvider` is declared as `Factory<ImageMediaPlaylistParser>`, and its `create` returns a new `ImageMediaPlaylistParser` built from a scope provider, a loader, a deficiency listener and a header source. That loader is now typed as `ThumbnailStreamSource`.

So the thing the graph can supply and the thing this factory asks for no longer match. `ThumbnailService` probably takes `ImageMediaPlaylistParser` in that slot as well. I still need to check its constructor, but the factory exists to mirror it, so the types must agree on both sides.

The fix is to change the type in the import, the field, the three signatures and `create`'s parameter. Nothing else in the factory changes:
- The parameter position stays at twelfth, between `webVttThumbnailTrackParserProvider` and `dashThumbnailTranslatorProvider`.
- The `get()` body is already correct once the field type changes, since it just calls `impThumbnailParserProvider.get()`.

I considered also renaming `impThumbnailParserProvider` and `impThumbnailParser` to something closer to the new type name. That would touch only this file and adds nothing to correctness, so I keep the names.

I also considered keeping `ThumbnailPlaylistParser` and adapting to it. That would only make sense if the two were related by inheritance. Nothing in the image package's factory suggests they are, and the service consumes the image media playlist parser directly. Matching the type exactly is cleaner than adding an adapter.

This belongs with a wider set of dependency-type updates. In the web VTT track parser's factory, `ThumbnailParser` gives way to `ThumbnailDataParser`. The image parser's loader becomes `ThumbnailStreamSource`. A provider is renamed in `DataSourceBinder`. There is also a new `ClientFactory` for `SynchronizedClock`.

For this file, what matters is what sits around it:
- Any component code that calls `ThumbnailSourceFactory.createFactory` must now pass a `Provider<ImageMediaPlaylistParser>`, most likely the `ImageTimeProvider` instance or a wrapper of it.
- I also need to search for remaining uses of `ThumbnailPlaylistParser`. If nothing else uses it, the type may be stale and should be looked at separately rather than left dangling.

The edge cases are few because the factory does no logic. The main risk is an ordering slip: a fifteen-argument constructor is easy to misalign. I will leave the order untouched and only swap the type token. A further check is that no overload or bridge elsewhere still refers to the old signature.

A test should pin down the wiring. It should build a `ThumbnailSourceFactory` through `createFactory` with stub providers, including a `Provider<ImageMediaPlaylistParser>` that returns a known instance. It should then assert that `get()` returns a `ThumbnailService` that received that exact parser instance, and that the neighbouring dependencies landed in their expected slots. Beyond that, the module must compile with the component graph resolving this binding.